On the notifications screen, if fetching the story for one story notification fails with a network error, the whole page of notifications is lost. I want that failure to affect only that one notification, so the rest of the page still loads and displays.

While processing each notification on a page, when the object type is a story and the local Story is missing or has no wine image, the code calls getStory(...).execute() to fetch it. That call sits inside only the outer try. A thrown exception, such as a network error, therefore escapes the per-activity work and ends up in the outer catch, which per the existing comment returns null for the entire page. One bad story request wipes out every other notification on the page.

The fix is to wrap just the story fetch and the StoryCache.save call in their own try/catch that swallows the exception. The loop then continues with the next activity. That notification probably shows with incomplete story data, which is acceptable. I am not changing the outer catch, because it still has to handle other failures. A test should mock getStory to throw for one activity and check that the page result is non-null and still contains the other notifications.